The panel-building code in the database updater window and the home location dialog is hard to read. Helpers that build and return panels use single-letter variables, either `q` or `p`. The two label captions are built by adding an empty string in front of the localized message. The note's text highlight is a raw RGB value written inline, while the note's background already uses a named color. I want this code tidied so the names say what they hold and the colors are declared in one place. The windows must look and behave exactly as they do now.

In DatabaseUpdater, createIpPanel and createNamePanel each create an InteractivePanel called `q`. Each sets a GridBagLayout on it and adds a label, a list and two buttons with gbAdd constraint strings. Each label's text is `"" + Messages.getString(...)`, split over two lines. The empty-string prefix does nothing, since getString already returns a String, and it makes a simple call look like it is building something. HomeLocationDialog has the same habit: createButtonPanel uses `q` and createLocationPanel uses `p`.

I'll rename every one of these locals to `panel`. Each method builds exactly one panel and returns it, so that name is accurate and the same in every method. I'll pass the Messages.getString result straight to the Label constructor. I considered leaving the label calls wrapped as they are, but once the prefix goes they fit on one line. All grid positions and constraint strings, such as "w2l5x1y1f3" and "t5l2r5", stay exactly as they are. The layout must not shift at all.

In the constructor, the note already gets setBackground(NOTE_BACKGROUND), but setTextBackground gets `new Color(0xfe,0xad,0x00)` inline. I'll swap that inline value for a named constant, ACCENT_COLOR, so it sits alongside NOTE_BACKGROUND. I still need to check whether that constant is already declared in this class. If it isn't, I'll declare it with exactly 0xfe, 0xad, 0x00, so the rendered highlight stays the same. I also want to check whether that orange literal appears anywhere else in the project that should point at the same constant. I won't chase other files unless the same value actually turns up there.

Nothing should change at runtime. The renames are local to their methods, dropping the prefix gives the same string, and the constant keeps the same RGB value. These are GUI helpers, so a full UI test is hard. A cheap check would assert that the note's text background equals RGB (0xfe, 0xad, 0x00), and that the first label in each panel carries the message text for "databaseupdater#8" and "databaseupdater#9". Beyond that, I'll confirm both files compile and open each window to compare it by eye.